The HTTP error logging across the request functions is inconsistent. Call sites pass the same four facts (method, status code, URL, error body) to the logger, but they wrap them in different holder types: HttpErrorInfo here, NetworkErrorDetails, HttpLogMetadata or HttpErrorContext elsewhere. We want one shared type for HTTP error context everywhere, so logging and downstream handling treat all requests the same way.

In disableDoNotDisturbRequest, both HTTP failure paths build a message from code, method, URL and error body text. They then call AppLogger.logHttpError with an HttpErrorInfo carrying those four values in the order method, code, url, body. Other request files pass the same values through differently named holders with the same argument order. One type the codebase already imports in at least one place is HttpErrorDetails, which the organization-save measure uses. The cleanest fix is to converge on that type instead of keeping per-file aliases. HttpErrorInfo is still imported in the call-activities file after its change, so I can't assume it goes away entirely. I'll only stop using it here.

Here the change is mechanical. I swap the import and replace both constructor calls with HttpErrorDetails, keeping the argument order. The message text, log level and Failure construction stay as they are. I should check that HttpErrorDetails takes the same parameter types in that order, and that logHttpError accepts it. A test should trigger both the response-failure and the wrapped-failure paths and assert that the logger receives HttpErrorDetails with the right method, code, url and body.